When a page is rendered from the command line with a model JSON file, its nested objects and arrays do not reach the page the way a controller passes them. Pages that write model data into scripts, such as the activity editor's data, should get real JSON. Command-line renders should then match what the running app produces.

In RenderPage.main the model file is read with JsonSlurper and cast to a Map. That yields plain Groovy maps and lists. When a GSP interpolates them into a script, they print in Groovy's toString form, not JSON. The controllers hand pages Grails' JSON objects and arrays, whose text is JSON. So the activity editor's data line comes out wrong when rendered from a file. I'll parse the file text (read as UTF-8) into an org.grails.web.json.JSONObject instead. It is a Map, so render's signature still fits, and nested values become JSONObject and JSONArray with JSON text. The JsonSlurper import goes.

I am not converting slurped maps to JSON inside the views, because the pages should stay as they are and behave as they do under the controllers. Calls to render that pass a plain Map are unchanged. A test should run main on a temp model file and check the exact activityEditData script: objects and an empty array written as JSON, with no spaces inside them. It should restore System.out afterwards.